The app's dependency holder has misleading names. The provider that yields the single VideoRepository, backed by the Room database, is called billingFactory. The method that hands each screen a new UnlockDeps is called createApplication. Neither name says what it returns, so callers in activities, loaders and tests read as if they fetch billing or application objects. Rename both to match what they produce, and update every caller, keeping behaviour unchanged.

Right now AppComponent builds a single VideoRepository over the "main.db" Room database and stores it in a field named billingFactory. repairManagerFactory casts from that field, and so does createApplication, which returns a new UnlockDeps. Nothing about it is billing. The name probably drifted from an earlier use, and it now misleads everyone who calls it. ResultActivity casts it to DownloadRepository, and VideoInfoLoader does the same under a local called dao. PreviewActivity keeps it in a field called session.

I'll rename the field to videoRepositoryFactory and the method to createUnlockDeps. These names match the existing pattern, where each field is named for what it builds, such as ratingPromptFactory and resultNotificationsFactory. I could also tighten the Provider<Object> types so callers stop casting. That would be a wider change touching every factory, so I'll leave it for now and do a pure rename.

Because these are public members, every caller has to change together. That means ResultActivity, the Robolectric ResultActivityTest, PreviewActivity (whose session field I'll also rename to repository, along with PreviewLoader, which reads it), and VideoInfoLoader, where I'll rename the local to repository. I still need to search the project for any other use of billingFactory or createApplication, including reflective or string-based access, which the compiler would not catch. The construction order and the single() wrapping stay exactly as they are. No new test is needed; the existing ResultActivityTest, which reads the repository through the renamed field, should compile and pass once that one reference is updated.